The navigation-state update message class is very hard to read and maintain. Its base class, builder base, parser type, parser implementation and overridden methods all go by short opaque names like `at`, `cj`, `cr`, `a` and `a_2`, and every type is spelled out fully qualified. Nobody can tell at a glance what the class does or how it ties into the message runtime. I'd like it to read like an ordinary lite protobuf message, using the runtime's descriptive names, with no change in behaviour. Then reviewers and later edits to the `count` field can be done with confidence.

Right now `NavStateUpdate` extends `adh.at` with a builder that extends `adh.at.b`. Both implement `adh.cj`. The class keeps a volatile `parser` of type `adh.cr`. It overrides a method named `a(int, Object)` and dispatches on `method - 1`. Case 2 calls another `a(DEFAULT_INSTANCE, "", new Object[0])`, and case 6 lazily builds an `at.a_2` under a lock on the class. A separate static block calls `at.a(NavStateUpdate.class, DEFAULT_INSTANCE)`. Everything is written with full package paths. The behaviour is the standard lite-message pattern, but the names hide it completely. That is the whole problem: nothing is functionally wrong, and the class just can't be read.

I'm going to give these pieces the names the lite runtime uses conventionally. The base becomes `GeneratedMessageLite` and the marker interface becomes `MessageLiteOrBuilder`. The parser type becomes `Parser` and the lazily created parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser`. The override becomes `dynamicMethod`, the message-info factory becomes `newMessageInfo`, and the static registration becomes `registerDefaultInstance`. I'll import those types and drop the package prefixes, so `NavStateUpdate` and `Builder` are referred to by their simple names. The static parser field becomes `PARSER`, following the usual constant style. That frees the local variable in case 6 to be called `parser`. I considered keeping the obscure names and only adding comments. But the obscure names are shared with the runtime types, so comments would only cover the confusion in this one file. Renaming the types themselves is the real fix.

Since this class depends on those runtime types, the renames can't be local. The base message class, its nested builder and parser classes, the parser interface, the marker interface, and the `a`/`a` methods with their new names all have to change in the same step. Every other generated message that extends the same base will need the same treatment, or it will stop compiling. I still need to look at how many siblings there are in the package. I also need to check that the abstract method signature in the base still matches, because the override must land on `dynamicMethod` with the same `(int, Object)` parameters.

I'm also folding the default-instance setup into one static block. It builds the instance, assigns the final `DEFAULT_INSTANCE`, and registers it. Before, the field initializer ran first and a later static block registered it, so the order of creation and registration is the same. The block just makes that order explicit and keeps it above the constructor. The double-checked locking in case 6 keeps its structure: read the volatile field, lock the class, re-read, construct, publish. Only the names change.

The `bitField0`/`count` pair gets a short note saying that bit 0x40 marks `count` as set. I want to confirm that against the accessors elsewhere before trusting the comment. A wrong comment here would be worse than none.

A test should pin down that behaviour is unchanged. `getDefaultInstance`-style access should return the same registered instance. The parser should be created once and come back as the same object on repeated calls. `dynamicMethod` should return 1 for the first case, and return new message and builder instances for their cases. Building through `Builder` should produce a message equal to the default when nothing is set. A round-trip of serialize then parse should preserve `count` when it is set.